The customer detail screen's payment and visiting-plan response handlers still cast each event's result data by hand to the bean type they expect, even though those responses probably already carry that type. The casts add noise, draw redundant-cast warnings, and keep two bean imports alive only to serve them. I want these handlers to read the typed result data directly, with the unused imports gone. Behaviour must not change: the save-cost → pay → QR-code flow and the show-or-add visiting-plan logic should work exactly as before. The point is cleaner code that the compiler checks properly.

Three event handlers in CustomerDetailActivity2 read `baseResultBean.resultData` and cast it right away. The save-customer-cost handler casts it to `SaveCustomerCostInfoBean?` and then applies `!!`, once for the non-blank `code` check and again when passing `code` to `PersonalDaoImpl.getSingleton().rpcPay`. The RPC-pay handler casts to `RpcPayInfoBean` to read `isFlag` and `code` before swapping the create dialog for the QR-code dialog. The visiting-plan handler casts to `VisitingPlanInfoBean?` when assigning `visitingPlanInfoBean`.

The casts are probably leftovers. The event classes most likely expose a `baseResultBean` that is already parameterised with the right bean type, so `resultData` is statically typed and each cast is a no-op the compiler flags as unnecessary. I still need to confirm this for each of the three events before dropping anything. If one of them still returns a raw or `Any`-typed result, removing its cast would not compile.

The fix is to read `resultData` directly and let its declared type do the work. The other option, keeping the casts "for safety", has no value. A cast to the type the value already has never fails, and it hides the real typing from readers. For the save-cost path I keep the `!!` after the null check, because the check and the dereference are separate expressions and a smart cast may not carry across them. For the RPC-pay path the null check in the same `&&` condition should let Kotlin smart-cast `resultData` for `isFlag` and `code` inside the branch. That only works if `resultData` is a stable `val`, so I'll check it. If it isn't, I'll need `!!` or a local. The visiting-plan assignment stays nullable, so the `visitingPlanInfoBean == null` branch that shows `addVisitPlanLayout` is unaffected.

Once the casts are gone, `SaveCustomerCostInfoBean` and `RpcPayInfoBean` are no longer referenced in this file, so their imports come out. `VisitingPlanInfoBean` stays imported, probably because the field `visitingPlanInfoBean` is declared with that type elsewhere in the class. Nothing outside this file should need to change.

Runtime behaviour should be identical, so testing is mostly about confirming that. The file has to compile cleanly without the redundant-cast warnings. A success response with a blank or null `code` must still show "获取二维码失败". A non-blank `code` must still trigger the loading dialog and `rpcPay` with the same amount, code and pay type. An RPC-pay success with `isFlag` true must still open the QR dialog with the returned code. A null visiting-plan result must still show the add layout and hide the show layout.